The password-reset screen reports its outcome through a callback named for registration, and the local holding the hashed password is called "realPassword". Both names mislead anyone reading the reset flow. They should say what the callback and value actually are, with no change in behaviour.

PasswordResetRequest sends the reset and passes the outcome to InputForgetPwdActivity through handleRegisterResult in three places. The parsed success path passes the "code" boolean and the "data" string. The JSONException path passes false with a server-error message, and onError passes false with a network-error message. The activity method already names its flag isResetSuccess, so only the method name still points to registration. In the activity, "realPassword" holds Md5Util.md5(pwd), which is a hash rather than the real password, and the comment just above it says only the MD5 is sent. So I'm renaming it to passwordMd5.

A plain rename is enough. The method body, including the isFinishing guard, stays as it is, and every argument keeps its value. After the rename I need to check the rest of the project for any remaining caller of handleRegisterResult. Nothing else needs to change. A test would check that all three paths still reach the renamed method with the same arguments.